After a visitor logs in and returns to the home page, the side menu still hides the entries that were hidden while logged out, so a logged-in user cannot reach them. When a user name is present, those menu entries should show again.

In the branch that runs when the stored "user_name" preference is non-empty, the code sets login_name to the name and hides login_type, then loads the photo. It never touches the visibility of the left-menu rows. The test shows that home_left_lay1 starts GONE for a visitor, and logout() probably sets several rows to GONE. So once they are hidden, nothing shows them again while the activity lives. A visitor who logs in elsewhere and comes back on resume therefore still sees the trimmed menu.

The simplest fix mirrors what the logged-out path hides: set home_left_lay1, 2, 3, 6 and 7 back to VISIBLE inside the logged-in branch. This branch is the one that refreshes the header on each return, so the menu state follows the login state. The list of rows should match what logout() hides, which still needs a check. A Robolectric test should build the activity as a visitor and assert lay1 is GONE, then log in and pause and resume. It should then assert that lay1 and lay6 are VISIBLE.